Ad-click analytics events, and those from the main screen buttons and the widget, still go out through unclear one-letter tracker calls such as n.b().a(...). Send them through the named EasyTracker API instead, keeping every category, action, label and value, so the tracking code is readable and consistent.

Right now AdClickListener.c() gets a tracker from n.b() and passes it "Ad-Click", "Main", a label made of the locale display name and operator name joined by "/", and 0l. The names n, b and a say nothing about what the call does, and other listeners use the same pattern, even mixing com.google.b.a.a.n and com.google.a.a.a.n. I'll replace it with EasyTracker.getTracker().sendEvent using exactly the same four arguments, so what gets reported stays unchanged. The import switches to the EasyTracker class. I'll also write the long literal as 0L so it can't be misread as 01.

The same swap has to go everywhere: AdEventListener, InterstitialAdListener, every button click listener, SettingsButtonListener, and the widget's enabled and disabled handlers. In the widget, the tracker context gets set with EasyTracker.getInstance().setContext. Null handling stays as it is. This listener still reads telephonyManager without a check, and the interstitial listener keeps its "unknow op" fallback. A test should check that an ad click sends the same category, action, label and value as before.